The headless game tests keep copying the same two steps. They start the MIDlet and wait for the main menu. They also repeat the same polling loop to check that the MIDlet has ended after Exit. MenuTest, PlayScreensTest, PurchaseTest and the level helper each carry their own copy. I want these steps written once in the shared test driver so the tests read more plainly and stay in step. StartTest should also close the phone it starts.

Phone already has start() and awaitState(), and atLevel() begins by calling start() and then awaitState(1, 5000) to get past the logo screens. MenuTest has its own private atMenu() that does the same thing. PlayScreensTest and PurchaseTest repeat the pair inline. The exit checks in MenuTest and PlayScreensTest each poll MIDletBridge.getCurrentMIDlet() up to 50 times at 20 ms. Then they assertNotSame against phone.midlet. That is why those tests import MIDletBridge and assertNotSame. I'll make Phone the single owner of both steps. A static atMenu() returns a Phone sitting at state 1, and an instance awaitEnded() does the polling and the assertion against its own midlet. atLevel() calls atMenu() so there is one menu entry point.

I won't make awaitEnded() return a boolean and leave the asserting to callers. Every caller asserts the same thing, and keeping the assertion inside keeps the failure message in one place. The waits stay exactly as before: 5000 ms for the menu, 50 polls of 20 ms for the end. The tests should behave the same.

The callers then drop their MIDletBridge and assertNotSame imports. StartTest starts a phone but never closes it. It should call close() so its canvas stops playing and does not leak into later tests.